The health record tabs screen and the checkup booking screen still show hard-coded Chinese page titles ("健康档案", "体检预约") and a hard-coded "+ 添加家庭成员" button label. This no longer matches the other screens being cleared of built-in title and label text. Both screens should show no fixed title or label text. Their empty-state messages and behaviour should stay as they are.

Right now RecordTabsScreen passes "健康档案" as the StatePage title and renders a LinkButton reading "+ 添加家庭成员", and ServiceDetailScreen passes "体检预约". Pharmacy, consult and member screens are getting the same treatment: titles and action labels lose their built-in text. These two screens should match, so their text is probably supplied some other way or not at all. I clear only the title argument and the LinkButton label. The empty-state strings ("暂无档案", "暂无可预约项目") stay, as they do in the sibling screens. The callbacks stay wired as they are: onBack, vm.refresh, the onOpenMember mapping through longOf with "memberId"/"member_id"/"id", and onAdd.

One edge case needs a look. A LinkButton with an empty label may shrink to a tap target with nothing visible, so its layout and accessibility should be checked. A test should confirm that neither screen renders the old title or label text, that the empty-state text still appears, and that tapping the add button and a list item still calls onAdd and onOpenMember with the right id.